The C3 climate controller reaches the parking climate timer service through a stub accessor whose name, `climateTimerStub`, does not say it is the parking-climate service. The accessor should be named for parking climate timers, and every timer call should use that name, so the naming matches the requests being sent.

Three methods in C3ClimateController go through `c3Manager.climateTimerStub(vin)`. One reads timers with `getTimers`, one reads settings with `getTimerSettings`, and one writes with `setTimers`. Each of them builds a parking-specific request: GetParkingClimateTimersRequest, GetParkingClimateTimerSettingsRequest and SetParkingClimateTimersRequest. The generic stub name hides which service is being used, and it would clash if another climate-timer stub were added to the manager. I will rename the accessor on the manager side to `parkingClimateTimerStub` and update all three call sites here. That is cleaner than adding an alias and leaving the old name around.

The rename lives in the C3 manager, which is another file. The project will not compile until the accessor and every other caller of the old name change together, so I still need to search the project for remaining uses, including mocks and fakes in tests. Behaviour should not change: the requests, the vin argument, and the tracing around each call stay as they are. Tests only need to stub the renamed accessor and confirm that get, get-settings and set still reach the same stub with the same requests.